The search result screen's tab bar still calls the underline tab block with its old shape: it builds a list of item models, one per tab, each carrying a selected flag. The tab component is moving to a simpler API. Update this screen so its tabs keep rendering and selecting as before.

Right now the screen maps uiState.tabs with mapIndexed into UnderLineTabItemModel entries. Each entry holds tab.tabType.label and a selected flag set when index equals uiState.selectedTabIndex. It also passes selectedIndex and an onTabClick that calls selectTab(viewModel, it). Selection is stated twice: once in each item and once in selectedIndex. The replacement, underLineTabBlock, takes a plain list of labels plus selectedIndex and onTabClick. So I switch the import and pass tabs = uiState.tabs.map { it.tabType.label }, keeping selectedIndex and the click handler as they are. The per-item selected flag goes away, and the component works out selection from the index alone.

The doctor detail screen and the navigation bar's Tabs bottom move to the same call, and they probably share the component. The old UnderLineTabItemModel import goes away here, though other callers still need a look. A test should check that the label order matches uiState.tabs, that the selected tab matches selectedTabIndex, and that tapping a tab passes its index to selectTab.